The focus-selection stream's Java lambda classes extend Kotlin's `Lambda` base as a raw type. That loses the declared return type and produces raw-type warnings. Each of these classes should state the same result type its `Function1` already declares, so the stream code stays type-consistent and compiles cleanly.

`ExtractFocusState` is a stateless singleton. It implements `Function1<FocusEvent.DisplayUpdated, FocusSelectionViewModel>` and is the last step of `provideStream`, where it returns the view model carried by the event. It extends `kotlin.jvm.internal.Lambda` with no type argument. `Lambda` is probably generic in its result type, so the raw form discards information that the interface already carries and triggers raw-type warnings. The fix is to parameterize it with `FocusSelectionViewModel`, matching the `Function1` result. I prefer this over suppressing the warning, because the type is already known. The constructor, `INSTANCE` and `invoke` stay as they are.

The same treatment applies to the sibling classes. `IsLoadedPredicate`, `CastToLoaded`, `FocusLoadMapper`, the mappers, the filters and the local listeners each take their own `Function1` result type. This file depends on `FocusEvent.DisplayUpdated` existing, so the sealed class has to declare it. A test should check that filtering with `IsLoadedPredicate`, casting with `CastToLoaded` and then applying `ExtractFocusState` yields exactly the event's view model. It should also check that a compile with raw-type linting reports nothing for these classes.